The song import/export factory picks exporters and importers by bare integer codes (1, 2, 3) with only comments to say what they mean. Callers and the factory can drift apart silently. Format selection should use the project's shared, named format identifiers so codes stay consistent everywhere.

Right now createSongExporter and createSongImporter in SongImportExportFactory switch on literal integers. For the exporter, 1 means MIDI and 2 means MusiXTeX. For the importer, 1 means MIDI and 3 means the simple MusicXML importer. The only thing tying those numbers to formats is a trailing comment, so any caller that passes a code has to know these numbers by heart. The project already has FormatConstants in es.ua.dlsi.im.formats, so I'll import it and switch on FormatConstants.MIDI, MUSIXTEX and MUSICXML_SIMPLE. I'm not adding a new enum because callers pass a plain int, and the constants class already covers that.

Switch cases need compile-time constants, so those fields must be static final ints. The mapping only stays the same if their values are 1, 2 and 3. I still need to confirm both in FormatConstants, and I probably should also check that no two of the names used in the same switch share a value, since that would make the case labels clash. The default branch still prints the error and handles unknown codes as before. A test should pass each named constant to both factory methods and assert the expected class comes back: MidiSongExporter, MusixTexSongExporter, MidiSongImporter and SimpleMusicXMLImporter. It should also pin down what an unsupported code produces.